Click handlers across the app, this shesi list item listener among them, still wrap their bodies in NetworkBench click-event tracing calls. We want that manual tracing gone, so that click logic stands on its own and the handlers stop depending on the tracing engine class.

Right now `ShesiItemClickListener.onClick` calls `NBSEventTraceEngine.onClickEventEnter(v, this)` first. It then reads the position from the view tag, logs, and adds or removes the item from `chooseShesiValues` before refreshing `listViewHelper2`. It ends with `onClickEventExit()`. The enter and exit calls play no part in the selection logic; they only bracket it for tracing. The same pattern runs through many listeners, so I am removing it everywhere. That covers `DialogUtil`, `VerticalTextview`, the adapters and fragments, and the other Choose* listeners.

For this file, that means deleting both calls and the `NBSEventTraceEngine` import. I keep `NBSInstrumented` and its import, because the class still uses that annotation, the same as the sibling listeners. The position cast from the tag and the toggle behaviour stay exactly as they are. A test should click an item and check that it is added to `chooseShesiValues`, that a second click removes it, and that the adapter is notified each time. Other files that still use the engine will need a separate look.